The projection result callback is hard to read. It stores the activity in a throwaway Object before casting it, and it reads two values, a default value and the service's running flag, that are never used. It also tests the result code against a bare 0. The callback should read plainly and say what it checks, with no change in behaviour, so it is easier to maintain.

Right now onActivityResult copies this.activity into an Object named owner and casts that to ProjectionActivity. It pulls ProjectionActivity.DEFAULT_VALUE into a local that nothing reads. On the service path it sets a local running from ScreenshotService.isRunning, and nothing reads that either. The cancel check compares resultCode to 0, so only the comment says what 0 means. I'll cast this.activity directly, drop both dead locals, and compare against Activity.RESULT_CANCELED, which needs the android.app.Activity import. RESULT_CANCELED is 0, so the branch behaves exactly as before.

Reading a static field should have no side effects, but I still need to check that neither DEFAULT_VALUE nor isRunning does anything when read, for example through static initialisation that something else relies on. Other classes are getting the same cleanup, such as CrashReporter's unused empty map and its local delegate copy. A test should confirm three things. A cancelled result or null data on an activity that is not finishing still reaches the dialog path. A finishing activity returns with no dialog. An OK result with data still builds the ACTION_START_PROJECTION intent with the EXTRA_MEDIA_PROJECTION_DATA extra.